PigListButtonBinding passes bare integer resource IDs: one for the included list_activity layout and one for the button icon size. Nobody reading the code can tell what they point to. They also break silently whenever resource IDs are renumbered. They should refer to the named resources instead. This matches the other binding classes, which are getting the same treatment.

Right now the static include setup registers the "list_activity" include with the literal 2131493268 as its layout ID. In executeBindings, when bit 2 of the dirty flags is set, it calls ViewUtils.applyDrawable on the button with 2131165385 and Icons.METADATA. Both numbers are generated R values baked into the source. They are opaque, and they go stale if the resource table is regenerated with different IDs. Sibling bindings use the same 2131165385 with icon sizing, and there it resolves to R.dimen.icon_size_default. So I'll replace it here with that, and use R.layout.list_activity for the include. That needs an import of eu.renrinex.android.R.

This is purely a naming change. The values the compiler produces should be identical, so the dirty-flag handling and the execution of the inner binding stay untouched. I'm leaving other literal IDs elsewhere for separate passes. A test should check two things: the included list layout still inflates into the list binding, and the button gets the METADATA icon at the default icon size on a full rebind.